In the private-folder PIN setup, the intent that relaunches the same activity for the confirmation step is named as if it opened the trash folders screen. That name is misleading. It should describe what the intent actually does, with no change in behaviour.

When the first PIN entry is made, HDMXPlayerPrivateFolder stores it with pinPrefs.setPrivatePinConfirm. It then builds an Intent that targets HDMXPlayerPrivateFolder itself, starts it and calls finish(), so the new instance comes up in confirming mode. The local is called intentTrashFoldersActivity, probably a leftover from code copied elsewhere. Anyone reading it would expect navigation to a trash screen, but the target class is the current one. I'll rename it to relaunchIntent, which matches the comment just above it.

This is a pure rename of a method-local variable. The intent's target, the startActivity call and finish() all stay the same, and nothing outside this block refers to the name. The same cleanup pass renames the search adapter in the main activity, but this file needs nothing beyond the local. No new test is needed. Any existing check should still see one entry relaunch into the confirming state.